Two gaps in the /gui command need closing. First, `/gui forceopen` is accepted from any sender, so any player can force a GUI open on someone else. It should require the admin permission, and the console should still be allowed. Second, when a GUI's permission node is changed, players already online keep their old access until their permissions are recomputed. The new node should take effect right away.

Right now the forceopen branch in onCommand runs before the player-only check so that console and NPC scripts can use it. It never checks `robbotgui.admin`, though. Alex can run `/gui forceopen shop Alex` and it goes straight to argument parsing. I'll put a `hasPermission("robbotgui.admin")` check at the top of that branch, before the usage check, and reply "§cYou don't have permission to do that." on failure. I expect the console to hold all permissions, so the existing console forceopen cases should still pass. The test should pin down that Alex gets exactly that one message and that console forceopen of shop for Alex still works.

The `permission` subcommand sets `gui.permission` and saves the GUI. Online players' attachments were probably built by `applyPermissions` when they joined or were granted access, so a player given access earlier keeps the old node. After saving, I'll loop over `Bukkit.getOnlinePlayers()` and call `applyPermissions` for each one. That is the simplest correct fix, and it's cheaper than trying to work out which players are affected. To test it, I'll giveperm shop to Alex, change the title and the permission to shop.vip, then have Alex open shop. The expected message is "[Alex] opens 'Grand Shop'", which shows the new node is already granted.